The save-result handling and a couple of the local web response helpers in this activity are harder to read than they need to be. One local has an unclear name (`data2`), and other locals only copy a value or name a single call, adding noise. I want this code tidied so the save flow and the response building read plainly, with no change in behaviour: the same save replies, the same truncating write, and the same range and error responses.

In the ASK_SAVE branch of the result handler, the code takes the pending `saving` bytes and `savingCall`, clears `saving` on the UI thread, and replies `{"saved":false}` when nothing was picked. It then copies `picked` into `where` and, on `worker`, opens the document with mode "wt", writes the bytes, and replies with the quoted `nameOf` result. The byte local is called `data2`, which says nothing. `where` seems to exist only so the lambda has something to capture. Separately, the range response stores `encoding(type)` in `alias` just to pass it on, and `status()` stores `headers()` in a local used once.

I'll rename `data2` to `bytes`, drop `where`, and capture `picked` directly. That works only if `picked` is effectively final in this method. It is probably assigned once, since the earlier branch also reads it, but I need to confirm this before relying on it, because a later reassignment would break the build. The `bytes` and `call` copies have to stay. They are what let `saving` be cleared before the write moves to the worker, so a new save can start meanwhile. In the two response helpers I'll pass `encoding(type)` and `headers()` straight into the `WebResourceResponse` constructor. Each is still called exactly once, and `encoding(type)` still after the range headers are filled in, so argument values and order don't change.

No other file needs to change. Tests should check that behaviour is unchanged: cancelling the picker gives `{"saved":false}`, and a successful save gives `saved:true` with the provider's name, or "" when none can be read. Saving a shorter file over an existing one must leave no trailing bytes. Range requests still return 206 with Accept-Ranges and Content-Range, and error replies are text/plain with an empty body.